The recent-searches screen is hard to follow because its names describe something it does not do. The list view, the array behind it, the lists loaded from the database and the method that reloads them are all named after "area" or "location", yet they hold the user's saved recent searches. The spinner's selected position is held in a variable called "hos" even though it picks among hospitals, doctors, clinics and branches. A stray spinner read whose result is thrown away adds to the noise. I want names that say what each thing holds, with the screen behaving exactly as it does now.

The activity finds a ListView by the id listViewArea and loads the rows into it through setLocationData. That method opens the database handler, gets the list from getRecentsearch, copies it into an array and gives that same array to a RecentSearchAdapter. The array stays as a field because the item-click listener indexes it by position to get the saved search string. onCreate calls the method with an empty string, and onResume calls it again so that a search saved during the last visit shows up on return. The view, the array and the lists are named areaListView, areaTemp, areaList and areaListTemp, which reads as if the screen lists areas.

The cause is naming, not logic. The sibling screen that searches by location really does list areas, and its names make sense there. Here the same words mislead. So does hos, which holds the spinner position and is compared against 0 through 4 to pick hospitals, claim doctors, clinics, pre-insurance doctors or branches. There is also a bare call to spinner.getSelectedItemPosition() at the top of setResultData whose result goes nowhere. It has no effect, so I will delete it.

I will rename the view, the array and both lists after recent searches, rename the reload method to match, and call the spinner position searchType. I will leave the layout id listViewArea as it is. Renaming it would mean editing the layout resource as well as the Java, and the id only matters in the single findViewById lookup. I could also fold areaListTemp away, since nothing in this part of the class seems to read it, but I will only rename it for now. Whether it is truly unused still needs a check across the whole class, and removing it is a separate change from renaming.

setLocationData is public, so before renaming it I need to search the project for outside callers on this class. The location screen has its own setLocationData, and that one keeps its name because there it really does load areas. In that screen I will rename only its hos variable to searchType, so both screens read the same way. Its comment on how positions map to result screens stays accurate. In this screen I will keep the existing comments about doctype and about repeating the saved text under the currently selected category, since the behaviour they describe does not change.

The edge cases are the ones the code already has, and renaming must not move them. The click handler must still index the exact array the adapter was built from. If the adapter got a different copy, positions could drift after the onResume reload. The empty-string check before setResultData must stay. The finally block that closes the handler must still run even when loading fails. In setResultData the branch for each position must be unchanged: doctype true for 1, false for 3, and fromClinic and fromBranch set to 0 for 2 and 4.

There is no new behaviour to test, so a test should pin down that nothing changed. Open the screen with some saved searches and check that the row count matches getRecentsearch. Tap a row with each spinner position and check that the right activity starts and that searchLocation holds that row's text. Leave and come back after a new search, and check that the new entry appears. A compile of the whole project will confirm that no outside caller still uses the old method name.